Two banner adapters misbehave around the activity lifecycle. A Cauly banner that is paused and resumed before its first ad arrives loses the pending request and never shows an ad. An Enliple banner destroyed while its load is pending still reacts when the answer comes back. Both should behave like the other adapters: the request survives a pause and resume, and destroyed views stay silent.

In CaulyAdView's resume path, when no ad has arrived yet, the code destroys the old adView, nulls it, and calls initView(adctx) to build a fresh one, then calls resume(). The new view probably never issues a load of its own, so the request from before the pause is gone. Asking the fresh view to reload right after initView restores it. That matches what Adpopcorn and Mezzomedia already do. Rebuilding only when no ad has arrived looks deliberate, so I leave that rule alone. In EnlipleAdView, onLoadedAdInfo runs whenever the SDK answers, even after onDestroy has cleared m_view. It then touches resources and probably reports back to the host. The cleanest guard is to return at once when m_view is null, before the result is looked at.

For tests, I can extend the existing lifecycle cases instead of writing new ones. I add Cauly to the network list in aPauseAndResumeBeforeTheAnswerKeepTheRequest, and Enliple to the list in destroyedBeforeTheAnswerHearsNoMore. That pins down that Cauly still gets its ad after a pause and resume, and that a destroyed Enliple view sends no further callbacks to the host.